The pack list has two bugs. When the older packs are shown again, they come back in reverse order instead of the order they had before. Picking a pack also leaves every pack that was already selected still marked, so the stored selection shows several packs instead of only the chosen one. Both bugs confuse users.

When the list is expanded, the code calls datos.add(1, datosampliados.remove(0)) five times. Each restored entry is inserted at index 1, which pushes the one restored before it further down. A,B,C,D,E therefore come back as E,D,C,B,A. The fix is to insert at indexes 1 through 5 in turn, so each entry lands after the previous one and the original order holds. Clearing and re-adding in a loop would also work, but fixed indexes match the fixed count of five already hardcoded here. A test should check that the older packs come back in their order. Concretely, after expanding, row 1 reads "Pack 1" and row 5 reads "Medio-Alto".

In the selection handler, only datos.get(position) gets "Seleccionado" set to "1". Packs that start selected, such as the free ones, keep their "1". Before marking the picked pack, I reset "Seleccionado" to "0" on every entry in datos, so only the picked pack stays selected. Whatever persists the selection to Asignaturas probably writes from datos, so that still needs a look. The existing test expecting "1,2" changes to expect only "2".